The search exercise screen watches its view model's loading, re-login, message, exercise and delete-result signals for as long as the hosting activity lives, not for as long as the fragment does. Once the fragment is gone, or when it is created again, stale or duplicate observers can still show toasts, open the login screen or reload the list. These callbacks should stop when the fragment's own lifecycle ends.

Right now each of `isLoading`, `againLogin`, `message`, `isExercise` and `isDemandDel` is observed with `requireActivity()` as the LifecycleOwner, and the comment says so. So the observers stay alive for as long as the activity does. Every time this setup runs for a new fragment instance, another set of observers is added. After the fragment is removed, the old ones can still call `toast`, `startImLoginActivity(requireContext(), ...)` or `requestExercise()`. `requireContext()` throws when the fragment is detached, so a late `againLogin` emission is probably a crash risk, not just a duplicate.

I'll make the fragment itself, `this@SearchExerciseFragment`, the owner of all five observers and update the comment to match. `viewLifecycleOwner` would be the stricter choice for view-bound work. But I'm not sure this setup always runs after the view exists, so the fragment lifecycle is the smaller, safer step here. I need to check where this block is called from. The observer bodies stay the same, including the `it == true` check on `isDemandDel`. A test should check that removing the fragment stops further toasts or reloads, and that recreating it does not fire duplicate callbacks.